After the PIN is accepted on the anonymous account screen, the obligatory consents are not listed correctly. The screen should show them and keep its button disabled until they are all checked, because the account cannot go forward without those consents.

`ConsentsEvent` currently declares the screen-side names first: `SHOW_CONSENTS`, `NO_CONSENTS_AVAILABLE`, `CONSENTS_EMPTY`, `CONSENTS_APPROVED` and `SHOW_FINAL_CONSENTS`. The model's own events, `FETCH_SUCCESS` through `CONSENTS_UPDATE`, come after them. `ConsentsLoadedHandler` in `AnonymousConsentsFragment` switches on the ordinals of the model's events. Putting the screen names in front moved `FETCH_SUCCESS` and the rest five places later. So a successful fetch, or a change in the required-consents state, lands in the wrong branch, and the list and the button state are wrong.

I could rewrite the handler to compare constants or names, but that touches screen code I would rather leave alone. Putting the model's five events back first restores the ordinals the handler expects. The screen names go after them, with a comment saying why the order matters. Anything else that stores or indexes by these ordinals still needs a look.

Separately, `applyIoDispatcher` pushed the `onEach` steps, which call `setValue`, onto the IO dispatcher. That has to stop: the flow should stay on the collector's main context, since the requests already use their repositories' IO dispatchers.

A Robolectric test should enter an accepted PIN against a fake consents response. It should check that the obligatory consents are listed and that the button stays disabled until they are checked.